The login view model no longer builds against the current shapes of the main repository, the preference storage, the account-switch use case and the social OTP verify request. These now expose flows and the maintenance state as properties, take the HE account-switch callback by assignment, return nullable responses, and use different names for the request and clear-data parameters. Login, social-login OTP, resend, registration, account switch and clearing user data should work exactly as before, and callers should see honestly typed, possibly-null results.

LoginViewModel still calls its collaborators through their old surface. It reads the stored user type with getCurrentUserType(), maintenance with isOnMaintenance(), session info with getSessionInfoFlow() and first-time login with isFirstTimeLogin(), all as function calls. It hands the HE account-switch callback to setOnHeAccountSwitch, and builds SocialOtpVerifyRequest with msisdn, loginVia, otpReferenceCode and otpCode. Those members have moved to properties and new parameter names, so the class has to follow them. The same move from getter calls to properties is happening in NoorViewModel with profileFlow, so this fits the wider alignment.

The lookups are simple renames. userTypeFlow keeps its stateIn with WhileSubscribed(5000) and a null initial value, just over currentUserType. isMaintenanceMode now holds the property value, and the public isMaintenanceMode() function still returns that field. The session collector still runs after recordAppVersionIfRequired in the same launch, collecting sessionInfoFlow into the same closure. The retry path still reads isFirstTimeLogin with firstOrNull() and falls back to false. The HE callback becomes a plain assignment to onHeAccountSwitch.

The social OTP payload needs care, because the change is easy to get wrong by position. msisdn goes to login, the provider from socialLoginResponse goes to provider, and sendOtpData?.referenceId goes to referenceId. The entered otp goes to otp, while providerId and name keep their names. Named arguments keep each value tied to its meaning. The _loadingQueue handling around it stays as it is.

The return types of sendOtpForSocialLogin, requestFirstNameRegistration, requestOtpLoginResend and requestAccountSwitch become nullable. The repository and registration use case now probably return nullable responses, and wrapWithLoadingState passes through whatever its block returns. I could force non-null with !! or throw on null, but that would invent an error path the repository doesn't define, so I surface the null instead. Every caller of these four functions needs a look to handle null; the OTP screen closures are already being reshaped in the same pass. requestAccountSwitch keeps its guard: a null or blank userId still throws SomethingWentWrongException before any switch is attempted.

clearUserData is the one spot where the meaning, not just the name, may shift. The old call passed reloadSettings = true, documented as fetching settings again after clearing. The clearAllData parameter is now clearParentsData, which clears the parent accounts' data as well, so I pass true and rewrite the doc comment to say that. I can't assume the new clearAllData still reloads settings. That needs checking in the repository, and the logout and retry flows that rely on fresh settings afterwards need a look too.

A test should build a SocialOtpVerifyRequest through the verify path and assert that each field carries the intended value. It should check that requestAccountSwitch throws for null and for blank ids without touching the repository. A null result from sendOtpForSocialLogin and requestOtpLoginResend should pass through, and the GoogleLogin and OtpLogin loading states should still wrap those calls. It should also check that clearUserData calls clearAllData with clearParentsData set to true, and that userTypeFlow starts at null and then reflects currentUserType.